The Me tab shows the signed-in user's name, id, invite code and the configured banners, but it offers no way to reach the task center. Users who land on their own page cannot get to their tasks and earnings from there. The Me tab needs a task center entry that opens the task center page when tapped.

Today MeFragment only binds the name and invite-code text from UserManager's user and hosts the banner fragment. It has no click handlers, so even a task center row in the layout would do nothing. I add an @OnClick for R.id.tv_me_task_center that starts TaskCenterActivity with a plain Intent from getContext(). The layout probably needs that view and its label added, and the class comment should mention the task center. Clicks only arrive while the fragment is attached, so getContext() should be non-null there.

There is another route: Navigator.openTaskCenter, which restarts HomeActivity on its make-money tab. From inside the home screen, that would probably just swap tabs and lose the Me tab's place. Opening the activity directly stacks the task center on top of the Me tab, so back returns the user there. A test should pin down that tapping the entry launches an intent whose component is TaskCenterActivity.